The account-connection listener interface that the Facebook share callback implements is getting new method names. This callback still uses the old ones, so it no longer compiles against the interface. It should match the interface again and behave exactly as before.

Today ShareFacebookCallback implements three PostActionListener methods. The success callback calls showDisconnectedAccountsWarning on callback.activity. The failure callback, which takes an error message and a userInitiated flag, does nothing. The accessor returns callback.activity. Each carries @Override, so once the interface's names change, this class stops building. ShareErrorListener and the anonymous listener in the settings activity are being updated the same way.

I considered keeping the old names through bridging default methods. I'm renaming instead, so there is only one set of names to follow. The bodies, parameters and return type stay the same; only the names change. The new names are unclear for what they do: the one with the error-message signature is the old failure hook. I'll keep the parameter names as they are and leave that for later. Whoever calls these listeners probably needs a look to confirm it uses the new names.

A test should check three things. The success-style callback triggers the disconnected-accounts warning on the activity. The failure-style callback has no effect. The accessor returns callback.activity.